Restoring a cached K-line chart fails or misbehaves when the restore path runs off the main thread, especially the pool variant. The loading indicator and chart setup touch views, so they must happen on the UI thread while cache parsing stays where it is.

Today restoreCache and restoreCacheOnPool both call loadService.showCallback(LoadingCallback.class) and initKLine(kLinesBean, true) directly on whatever thread invokes them. The "OnPool" name suggests that one is probably run from a worker thread, and both calls touch views: switching the load callback changes the displayed layout, and initKLine presumably sets up chart views. Doing that off the main thread risks a wrong-thread exception or inconsistent UI. I keep parser.initCache and parser.getKLinesBean on the calling thread, since parsing is the work worth moving off the UI thread, and wrap only the two UI calls in post(...). Since KLineView is a LinearLayout, View.post is at hand and needs no Handler.

Ordering holds, because the loading post is queued before the initKLine post. kLinesBean is a local captured into the lambda, so Java already requires it to be effectively final and it cannot be reassigned afterwards. A caveat: if the view is not attached, post may defer the runnables until attach. A test should check that initKLine runs on the main looper after the loading callback.